The download code in FileDownloadTask still imports the old `okhttp` package for its request and response types. The project is moving to OkHttp 3, so this file, like the other HTTP callers, needs to build and run against the `okhttp3` package without changing download behaviour.

FileDownloadTask builds a Request from the source URL and runs it synchronously through client.newCall(...).execute(). It then opens the response body's byteStream and copies it into targetFile via a FileOutputStream. Call, OkHttpClient, Request and the inline Response type all come from the `okhttp` package. Once the build depends on OkHttp 3, those names live under `okhttp3`, so the file has to follow. WatchfaceDownloadTask has the same pattern and gets the same treatment. RequestCallback and SuccessToastTask drop `http.HttpRequest`/`HttpResponse` in favour of `okhttp3.Call` and `okhttp3.Response`.

The calls used here should keep working once the package is renamed: Request.Builder().url, newCall, execute, and body().byteStream(). So I only swap the package and leave the logic alone rather than restructuring the download. I still need to confirm how the OkHttpClient is constructed elsewhere and whether the dependency declaration is updated. A test should check that a URL source still downloads its full contents into targetFile.